Callers that read entries from an implementation description's properties, or look up values in its mapping, have to cast every result to String. These casts are noisy and hide real type mistakes. The properties and mappings should be typed as String-to-String, so callers can read values directly without casting.

At every call site in the SNMP performers, `valImplDescr.properties.get(...)` is wrapped in `(String)`. That includes the INSTANCE lookup in this performer's `writeDataValue` and `readDataValue`, and similar lookups elsewhere for MIBVAR, VALUE and PreWriteActions. `mapping.get` and `mapping.getKey` results are cast the same way. The casts are probably needed because the property and mapping containers use raw or Object-valued types. I plan to give those containers String type parameters instead of adding helper accessors, so the compiler checks the types everywhere and the casts become redundant.

After that I remove the casts across all performers, including this one. The behavior stays the same: a missing key still returns null, and `getInstance` and `validMibVarSpecified` still see null exactly as before. Anywhere that puts a non-String value into these maps will now fail to compile, and that is the point. The code that fills the maps still needs a look to confirm it only stores Strings. A test should check that INSTANCE and mapping lookups return the same values as before, including null when a key is absent.